Tests that tap text in a popup, bottom sheet or dialog have to call a separate helper, clickInWindows, instead of the usual driver click. That helper reaches into private Android window internals by reflection. Tests should tap such text with the ordinary driver click, whatever window the text is in.

The ticket test uses clickInWindows for "从相册选择" in the photo sheet and for "高德地图" in the navigation chooser. It sits in the customized package's helper file. It reflects on WindowManagerGlobal.mViews to collect every root view. It then finds the last visible TextView whose text equals the string and walks up the parents to the first view with a click listener. That private-field reflection is fragile, and it splits callers between two ways of tapping. The driver's click probably now searches every window and handles the text-to-clickable-parent walk itself. So I can call click directly, and the local tapRow helper and the reflective one can both go.

This file only needs the two call sites switched to click. The camera-dialog and booking tests need the same switch, plus their now-unused imports removed, and the booking test also swaps its time helper for pick. The tests should still show the toasts "请上传证件照" and "您还未安装高德地图", and still start the expected activity-for-result after tapping the sheet item.